The features screen binder looks up its child views through an unclear helper, `com.bumptech.glide.c_2.q`. When a required view is absent it reports through `Failures.fail` and then returns null. Callers can therefore receive a null binding. The binder should use the standard view-binding lookup and fail hard with the "Missing required view with ID: …" message. It should never hand back null.

The binder looks for recyclerView first and then toolbar. Before each lookup it sets missingId, so a failure names the first view that is missing. The lookups go through `c_2.q`, a helper from an unrelated package with an unclear purpose. On failure the code calls `Failures.fail` with a message built from the resource name, then `return null`. Whether `Failures.fail` always throws is not visible from here, so the trailing null return is a real possible outcome, and the binding consumer would fail later and further from the cause. The sibling binders (the web view, PDF and about-map screens) are being moved to the same pattern at the same time, so this one should match them.

I'll switch both lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the fail-then-null tail with `throw new NullPointerException(...)` carrying the same message. That keeps the ordering and message text the same and removes the null path. The `Failures` import goes away. The kotlin Function1/FunctionReferenceImpl imports stay. A test should inflate a layout missing the toolbar and check that the exception names toolbar. It should also check that a missing recyclerView is reported first, and that a complete layout yields a RecyclerToolbarBinding.